Converting an MbElement tree to XML and back is not lossless. When an element's name or value contains characters such as ampersands, angle brackets or double quotes, the XML written is malformed and cannot be read back. Integer values outside the 32-bit range also fail to parse on import. Serialized element trees should survive a round trip intact, including special characters and large integer values.

Today the writer puts the element name and the stringified value straight into the name and value attributes between the attribute start and end markers. Nothing is escaped, so a double quote ends the attribute early, and an ampersand or a less-than sign makes the document invalid. On the reading side, the integer branch builds `new Integer(valueAttr)`. A value written from a Long, if it is written under the integer class, is probably beyond int range, and reading it back then throws NumberFormatException.

I'll add a small private escaping helper that handles &, <, > and " and apply it to both the name and the value. Ampersand has to be handled in the same single pass as the others so the replacements don't get escaped twice. I'm using StringBuffer to match the older Java style of the file. For parsing, I'll read the value with Long.parseLong. If it lies within Integer.MIN_VALUE..Integer.MAX_VALUE inclusive, it stays an Integer, so existing callers still get the same type. Otherwise it becomes a Long. A missing or non-numeric value still throws NumberFormatException, as the comment says. It's worth checking whether the reader unescapes entities itself; a standard parser should. Tests should cover round trips of names and values containing each of the four characters, both bounds of the int range, values just beyond them, and a non-numeric value.